The test helper that boots the plugin and talks to its SQLite database has two methods, one for queries and one for updates, and each builds its own connection to reinforcements.db and binds parameters in the same loop. Test classes such as StorageTest and AdminTest also each keep private copies of the same small helpers: one turns a query result into an int count, and one asserts that command output contains given text. This duplication should be consolidated so test classes share one version of each and the database plumbing lives in one place. Test behaviour must not change.

Right now StandIn.query and StandIn.update each create a File for plugins/Reinforcement/reinforcements.db under the temp folder and open a DriverManager connection with a jdbc:sqlite: URL. Each prepares the statement and loops over params calling setObject at i + 1. The only real difference is the last step: query reads the first column of the first row or returns null, and update calls executeUpdate. StorageTest and AdminTest each carry a private count helper, which casts query's result to Number and takes intValue, and a private has helper that asserts out.contains(part) with a "missing '...' in:" message. These are copied verbatim.

My plan is a private connect method that builds the path and URL, and a static prepare method that binds the parameters and returns the statement. query then opens the connection, the statement and the ResultSet together in one try-with-resources. update uses the same helpers. count becomes an instance method on StandIn, so tests call s.count(...). has becomes a static method on StandIn, and tests bring it in with a static import, so existing call sites stay unchanged. StandIn therefore needs the assertTrue import. I am keeping number as a private helper in StorageTest because only that class uses it. One point to watch is prepare: if a setObject call throws, the statement is not yet inside any try block, so it stays open. The connection is still closed by its own try, which should make this acceptable for a test helper.

count keeps its current behaviour of failing with a NullPointerException when there is no row, just as the copied helpers did. The existing StorageTest and AdminTest assertions already cover the refactor, because they exercise query, update, count and has. I don't need a new test. Their unchanged results are the evidence.